The shared theme holder in app.util is still called ThemeColors, although it does much more than hold colours. Activities call it to initialise the theme, it holds the night-mode flag and the back-icon resource, and it builds selectors and backgrounds. The name misleads anyone reading a view's refreshTheme or applyTheme code about where theme state lives and what it does. Rename it to ThemeManager and update every place that uses it, such as the tag group view, so the project builds against the new name. Theming behaviour must stay exactly the same.

TagsItemViewGroup gets all of its theme values from the static members of app.util.ThemeColors. When it binds tags it reads tagTextColor, and for selected tags it reads selectedTagBackground(). The click handler switches a tag between unselectedTagBackground() with tagTextColor and selectedTagBackground() with selectedTagTextColor. refreshTheme repaints the divider with dividerColor, the title with primaryTextColor, the root with backgroundColor, and both the plain and the selected tag lists. Every one of these reads goes through the class name, so this file only needs its import and its qualifiers changed.

The name is the only thing wrong, not the behaviour. Other callers show how much the class does beyond colours. DownloadFragment calls initTheme(this) before it inflates its layout and reads returnIconRes for the navigation bar. SeriesRecommendHolder picks a drawable based on isNightTheme and asks for createSelector() and createSolidStrokeDrawable(...). DownloadFragment also uses getDeleteButtonBackground(). A class that initialises the theme, tracks night mode and builds drawables is managing the theme, and ThemeManager says that.

The code suggests a cheaper option: add ThemeManager and leave ThemeColors as a thin subclass or forwarding shim, so untouched callers keep compiling. I don't want that. The colours are static mutable state that initTheme probably rewrites on a mode change. Two names pointing at it invite later edits to land on one and not the other, and readers would still meet the old misleading name. A clean rename with every reference updated in the same change leaves one name and one source of truth. Because the members keep their names, each call site is a mechanical swap of the qualifier.

The change is wider than this file. SeriesRecommendHolder, DownloadFragment, OfflineFooter and MediaControlView need the same import and qualifier swap, and further files probably do as well. I will search for every remaining ThemeColors reference, including imports, fully qualified uses and any reflection or string lookups, though I don't expect those. Member names stay as they are, including odd ones like recomendNewColor and textColor89to66, so the rename doesn't mix with other edits. Where the class file itself lives and whether anything outside the source tree refers to it still needs a look.

Behaviour should be unchanged, and I'll check the subtle parts. Calls like setTextColor(ThemeManager.tagTextColor) read the static field at call time, as before, so switching theme and calling refreshTheme still picks up the new values. The branch that sets selectedTagBackground() when isSelected is true still runs, as does the click branch that sets unselected styling and removes the view from selectedTextViews. The order of the two loops in refreshTheme stays the same: plain tags are painted unselected first, then the selected ones are painted over. A selected tag therefore still ends up with the selected look.

For testing, the build compiling with no remaining references to the old class is the main guard. Beyond that, a test or manual check should cover a theme switch while tags are shown. Unselected tags should get the unselected background and tagTextColor, selected ones the selected background and selectedTagTextColor, and the divider, title and root should follow the active palette. On the download screen, initTheme should still run before the layout is inflated and the back icon should match the mode.